The account tab in the main bottom navigation uses the generic id "account", which probably collides with a view of the same name elsewhere in the app. Lookups or clicks by that id can then land on the wrong view. The tab needs its own distinct id so that tab and views are never confused.

In MainActivity, the bottom navigation tab for accounts is built with `R.id.account`. The same id is matched in the item-selected `when` to fire the accounts analytics event and show `AccountListFragment`. Because the name is so generic, it is probably shared with a view in some other layout. With the navigation view in the activity hierarchy, finding a view by id or by resource name can return the tab instead of the intended view, or the other way round. I would rather rename the navigation id than the other views. The tab id is probably referenced only here, while renaming layout views could touch more screens and tests.

The new id, `account_nav`, has to replace the old one in both places at once. If the `BottomNavigationItem` and the `when` branch disagree, tapping the tab silently does nothing. The id also has to be declared as a resource, so I still need to check where `account` is defined and whether anything else refers to it for the tab. A test should pin down two things. Selecting the account tab still tracks the event and shows `AccountListFragment`. And a lookup by resource name in flows like the services screen finds the intended view, not the tab.